The LBS test fixture saves its freshly built campus database as "campus.h2.db". That generic name can probably be mistaken for another database of the same name, so LBS tests may not run against their own fixture. The fixture needs a name unique to LBS, so tests like the new split-view gallery check run reliably.

Today `openLbsCampus` first launches `BELTAVIOLbsAppLauncher`. It then writes the fixture through `createLbsCampus` into `BELTAVIOBackend.getExternalDbFolder(true)` as "campus.h2.db", points the "db_install_dir" pref at that folder, and starts the activity with a "DbToLoadName" extra of "campus.h2.db". My guess is that the generic name can clash with a file the launcher or other test helpers already put in that folder, or with a name the app handles specially. If so, the activity may open something other than the LBS fixture. I still need to check where else "campus.h2.db" appears in the project.

The fix is a dedicated name, "lbscampus.h2.db", used both for the file and for the intent extra. The two must stay identical, or the activity will look for a file that isn't there. Everything else in the helper stays the same. The new `GenericLbsAppTest` check covers this. It waits for the sliding panel's anchor point to drop below 1, then asserts that `poiGalleryFrame` has a height above zero but less than the panel's. That can only pass when the LBS fixture, with its current POI, is the database actually loaded.